The view-model factories for batch settings, load group recipes and the load wizard are typed against opaque single-letter types. They implement `d_2` and take their dependencies as `a<...>` wrappers imported from `h.a` and `l.a`. It is unclear what these types are, so nobody can easily tell that the classes are ordinary dependency-injection factories. Wiring them into the new Kotlin injection module is also awkward. The factories should declare themselves as standard Dagger factories that take standard injection providers. Their dependencies, argument order and behaviour should stay exactly as they are now.

Today `ModelFactory` implements `d_2<BatchSettingsViewModel>` and holds five `a<...>` fields: application, scheduler, get batch settings, save batch settings, and scale state. Its `get` resolves each one with `.get()` and passes them to `newInstance`, and `create` just wraps the constructor. The shape is clearly the Dagger factory pattern, but the interface and the provider type go by unclear names. Anything that builds these factories has to name `a` and `d_2` too. That includes the new `app.injection` module, which probably references them by type. It's a readability and integration problem, not a behavioural one.

My plan is a type-level rename only. I'll swap the `h.a.d_2` import for `dagger.internal.Factory` and `l.a.a` for `javax.inject.Provider`. Then I'll retype the five fields, the constructor and the static `create` to take `Provider<...>`. I'm not touching the body of `get`, the field names, or the parameter order, because the order must keep lining up with `newInstance`. Since every parameter wraps a different type, a swap would fail to compile, so the compiler guards the order here. I considered leaving the old types in place and adding adapters, but that would keep the confusing names and put a layer between Dagger and these classes. Using the real interfaces directly is simpler. It also needs both types to actually expose `get()` the same way the old ones did, which I should confirm when it compiles.

The same edit has to go into `RootModelFactory` and `RouterFactory`, which share the first five dependencies and add the recipe and load checks. Every caller that constructs these factories with the old wrapper types also needs a look. A test should build `ModelFactory.create` with stub providers and check that `get` returns a `BatchSettingsViewModel` built with each dependency in its expected slot. It should also check that every call to `get` resolves the providers again.